In the patient days and inpatient admission report, the "period 2" option is shared by everyone using the page instead of belonging to one user's report session. When one user turns the second comparison period on or off, every other open report instance suddenly sees that choice too. Reports printed or exported to CSV or XLS can then include or leave out the second period against the user's own selection. Each report instance should keep its own period 2 setting, and the printed output should follow only that instance's choice.

Right now `period2` is a static field on `ReportPatientDaysAndInpatientAdmission`. The comment says it is static so the static `printPatientDaysAndInpatientAdmissionActionReport` method can read it. `setPeriod2` writes `ReportPatientDaysAndInpatientAdmission.period2`, and its javadoc admits the write affects every instance. This backing bean probably lives per session or request in a JSF application. That makes the static field global mutable state shared across users. Two users working at the same time overwrite each other's choice, and whoever calls the print method last gets whatever value was written most recently.

One way out is to make the report method non-static so it can read the field directly. But it is public static, so other code may call it, and keeping its static form keeps the change small. Instead I'll make `period2` an ordinary instance field. I'll add a leading `boolean period2` parameter to the static method and pass the instance's value in. Inside the method, references to `period2` will then resolve to the parameter, so its body does not need to change. `setPeriod2` becomes `this.period2 = period2`, and the javadoc and field comment need updating to match.

Three call sites inside this class invoke the report method: the main print action and the two export paths, which are probably CSV and XLS. All three must pass `period2`. Any caller outside this class will stop compiling because the signature changes. I still need to search the project for those callers, though the compiler will catch any I miss. A test should create two instances and set `period2` differently on each. It should then confirm each getter returns its own value, and that the report call receives the value of the instance that invoked it.